The Retrofit API interfaces import RxJava's Observable under the alias Observable2, and one imports kotlin.Pair as Pair2. No other Observable or Pair type is imported alongside them, so the aliases add noise and confuse readers. The interfaces should use the plain names while keeping every endpoint signature unchanged.

In DrReportApi, io.reactivex.Observable is imported as Observable2, and both endpoint methods return Observable2 of a Response. Nothing else in this interface is called Observable, so the alias serves no purpose. The same alias appears across the calendar, banner, meeting, drug and doctor-search API interfaces, and TagListApi also aliases kotlin.Pair as Pair2. Because Pair is in Kotlin's default imports, that import can simply go, and Pair can be used directly.

I'm dropping the alias instead of keeping it project-wide because each of these files imports only one Observable, so there's nothing to tell apart. The only risk is a file that also imports another Observable, such as a different RxJava version, which would then clash. Each touched file still needs a check for that, and callers probably need no changes. The return types stay io.reactivex.Observable, so a compile that succeeds is the main thing to verify.